The device list adapter decides whether to draw the signal-strength graph by comparing a device's RSSI against the bare number -1000, the "no signal reading" marker. The scanner and the list should share one definition of that marker, so changing it in one place cannot silently break the other.

Right now `getView` checks `!item.hasRssi || item.rssi != -1000` and, when that holds, maps the RSSI onto an image level with `(item.rssi + 127f) * 100f / 147f`. The -1000 is a magic value. It probably has to match whatever the scanner writes into an item when no RSSI is available. With two independent literals, nothing ties them together, and a future edit to one side would make the adapter draw a bogus graph.

I want the marker to live with the code that produces it, so I am adding a public constant, `NO_RSSI`, on `ScannerFragment`. The adapter will import it and compare against it. Declaring it in the adapter or the item class would work too, but the scanner is the natural owner. The scanner's own uses of -1000 still need a look so they switch to the same constant. The comparison logic and the graph math stay as they are. The odd-looking `||` condition deserves a separate look. A test should confirm that an item carrying the marker value gets the same graph handling as before.